The code casts the result of findViewById to the view type, as in (TextView) and (EditText), even though findViewById now returns a generic type. Lint and the IDE flag these as redundant casts. They clutter the activities and fragments, and the code should be cleaned up so it builds without these warnings.

In AdminLogin, onCreate looks up the message TextView and loginOnClick looks up the password EditText. Both lookups go through findViewById with an explicit cast. Since findViewById is declared generically, the compiler infers the target type from the variable the result is assigned to. That makes the casts redundant noise, and dropping them changes nothing at runtime. A lookup with the wrong type still fails with a ClassCastException, and a missing id still returns null.

I'm doing this cleanup across the project, not only in this file. PropSearcher, MortCalEx and ArtList have the same pattern on Activity, root-view and row-view lookups, and PropSearcher also has a pointless (Context) cast in onAttach. Other files probably need the same sweep. Inference only works where there is a clear assignment target. If a call like findViewById(...).setText() is chained directly on the result, the cast has to stay, so I'll check for those cases. No behaviour changes, so a clean build with the redundant-cast warnings gone is the real check.